The call detail screen looks up calls with an exact number match. A number logged as "139-0000-2222" therefore shows no history alongside calls logged as "13900002222". It should show every call to the same number, ignoring dashes and spaces, just as deleting by number already does.

Today deleteCallLogByNumber in PhoneUtilsFunction already normalizes. It strips '-' and ' ' from CallLog.Calls.NUMBER with nested SQL REPLACE calls, and it does the same to the argument in Java. CallLogDetail's query instead uses a plain NUMBER = ? selection with the raw number. So the detail list and the delete path disagree on which rows belong to a number. A call logged with dashes and one logged without end up split.

I am moving the REPLACE selection into a public constant, SAME_NUMBER, and pointing both the delete and the detail query at it. That way the matching rule lives in one place and cannot drift. CallLogDetail must also normalize its argument the same way, with replace("-","") and replace(" ",""). Otherwise the stripped column would be compared against a dashed value. Other separators such as parentheses or '+' remain unhandled, as they were for deletion. The test should log one call without dashes and one with dashes, then open the detail from the dashed row. It should check that the title keeps the dashed form and that both calls are listed, newest (missed) first.